Degree/radian conversions across the codebase use bare numeric literals such as 0.017453292519943295 and 57.29577951308232. They are hard to read and easy to mistype. These conversions, including the compass control's north-angle result, should use one shared, named conversion factor so intent is obvious and values stay consistent.

In TLspCompassNavigationControl the north angle comes from northCalculator.computeNorthAngle in degrees. It is then multiplied by the literal 0.017453292519943295 to return radians. The same magic numbers appear in the GXY pen, the text painter, the azimuth-range controller and the geo-buffer painter. There they appear both as that factor and as its inverse, 57.29577951308232, and in two spots with a D suffix. Nothing at the call site says what the number means except an occasional comment. I'll replace each with TLcdConstant.DEG2RAD or RAD2DEG from com.luciad.util and add the import in each file.

I am choosing the shared constants over calling Math.toRadians or Math.toDegrees. The existing code multiplies by a fixed factor, and a shared constant keeps that arithmetic form. I still need to confirm that TLcdConstant.DEG2RAD and RAD2DEG are defined with exactly these values, so results stay bit-identical. A test should check that the compass method still returns the same radians for a known degree input.